The channel-list key handler (KeyEventHandler4) is written against key-event types with unclear names: q1.c_2 for the event, q1.d_2.z for the up/down phase, and q1.b_2 for key codes and their comparison. That makes the select, menu, back and arrow handling hard to read and review. Other key handlers that change alongside it are being expressed in terms of the Compose key input types. This handler should follow the same convention so all handlers read alike. Key handling must behave exactly as it does now.

KeyEventHandler4 is a function object from a key event to Boolean, and it switches on kind. Every branch asks the same two questions of the event. It gets the phase from q1.d_2.z(event), where 1 and 2 stand for release and press going by how the neighbouring handlers describe them. It compares keys with q1.b_2.a(code, q1.b_2.X) against constants c, d, e, f, g, v, b and w. The parameter type is q1.c_2, and its a member is the native event that the code reads for keyCode, repeatCount and downTime. None of those names says what it is, so checking a branch such as the placeholder menu path, which consumes every KEYCODE_MENU but acts only when z returns 2, takes more effort than it should.

These names stand for the Compose key input types: q1.c_2 is androidx.compose.ui.input.key.KeyEvent, q1.b_2 is Key, and q1.d_2 is KeyEvent_androidKt. Other handlers such as KeyEventHandler2, CollectionsKeyHandler and KeyEventPredicates are moving to those names at the same time. If this file keeps the old ones, a reader meets two vocabularies for the same thing. I want a rename only, with no change in logic.

The file already imports android.view.KeyEvent and uses it for KeyEvent.KEYCODE_MENU. Importing the Compose KeyEvent as well would clash with that import. An import alias would work, but then readers would meet a second made-up name. So in this file I write the Compose types fully qualified, the same style CollectionsKeyHandler and KeyEventPredicates use. It is long, but it cannot be misread. KeyEventHandler2 can import them by short name, and I don't need to copy that here. The members stay as they are: .a on the event, z for the phase, a for key equality, and the single-letter constants. ng.a_2.c(event.keyCode) also stays untouched. What it does is still unclear, and changing it is outside this work.

The danger in a rename this wide is altering a comparison by accident. Each phase check has to keep its exact form. The kind 0 path keeps z == 2 with repeatCount == 0 and still returns false. The PRESSED-to-RELEASED shortcut stays on z == 1. The centerHeld block keeps its two separate conditions, clearing on z == 1 or repeatCount == 0 and consuming on z == 1 or repeatCount > 0. The early return stays z != 2. The scroll delta keeps its negated comparison against Key.c, so c still gives -1 and d gives +1, clamped to -10 and 10. Each key pairing must also stay the same: b with w for back, and g with v consumed with no action.

Outside this file, whatever builds KeyEventHandler4 and passes it to a key modifier has to agree on the parameter type. Since the two names refer to the same type, that should still compile, but it needs a look. The same applies to any other handler or helper in the project that still uses q1.c_2, q1.b_2 or q1.d_2 and is not covered by the handlers already being changed. ChannelListUiState and its fields are unaffected.

A test should pin behaviour rather than names. Kind 0 always returns false, and a select press with repeatCount 0 records the gate only when no category or dialog state is open. A select release while pressState is PRESSED sets it to RELEASED and returns true. In placeholder mode, codes c and d move the menu index with wraparound, g and v are consumed with no action, and MENU is consumed on every event. The category branch's scroll offset should stay within -10 to 10 when an arrow key is repeated.